The GNSS board test and the NTRIP client test each carry their own copy of the same "advance the app clock until a condition holds" polling loop. I want a single shared version both tests use, so the step, the timeout and the error handling cannot drift apart.

Today NtripClientTest has a private static advanceUntil(BooleanSupplier). It calls PtyInstrument.await with a 5000 timeout. Each poll advances StartApp by 20 ms, rethrows ClassNotFoundException as an AssertionError, and then checks the condition. GnssBoardTest writes the same loop inline when it waits for the GGA sentence to show in the raw-data console. Since NtripClientTest already statically imports nmea and sent from GnssBoardTest, the cleanest home for the helper is GnssBoardTest. It should sit there as a static method at least as visible as nmea, so other tests can reuse it alongside the board helpers.

I move the helper into GnssBoardTest with the same 20 ms step and 5000 timeout. I replace the inline loop there with a call to it. NtripClientTest loses its private copy and imports the shared one. I still need to check whether NtripClientTest uses its await import for anything else before touching it. No new test is needed. The existing board and NTRIP tests should pass unchanged, which confirms the shared helper behaves exactly like both old copies.